The WebView code checks Android API levels against bare numbers like 16 and 19. A reader has to know which release each number means. The checks should name the platform versions they refer to, so their intent is clear and they are easier to audit, with no change in behavior.

Right now the DpsWebViewClient compares Build.VERSION.SDK_INT with plain integers. The event bridge placeholder VALUE_FROM_JAVA__IS_API_15 is filled with whether SDK_INT is below 16. injectJavascript uses loadUrl with a javascript: URL when SDK_INT is below 19, and evaluateJavascript otherwise. WebViewUtils has the same below-19 and at-least-19 checks for the database path and for remote debugging. Nothing is broken. The numbers just make the reader recall that 16 is JELLY_BEAN and 19 is KITKAT. I'll swap in Build.VERSION_CODES constants and keep every operator exactly as it is.

It matters that the boundaries don't move. KITKAT has the value 19 and JELLY_BEAN has the value 16, so "< JELLY_BEAN" still yields "true" only on API 15 and below. The comments already use these numbers and can stay. I shouldn't add a helper or a new constant, because the standard names already say enough. Other files probably have more bare SDK_INT literals and still need a look. No new tests are needed. A check that the placeholder value and the injection path follow the API level would still pass as it is.